Preference reads and analytics events across the app still go through the numbered variants of the helper methods: PrefsHelper.getBoolean2, getInt2 and getString2, and EventLogger.logEvent2. Writes already use the plain names, such as PrefsHelper.putInt and putString. Two parallel spellings for the same job make call sites inconsistent and harder to follow. Callers in the password screens, the lock view and the main screen should use the plain read and logging methods. Lock type, theme id, setup state and the logged events must behave exactly as they do today.

FullscreenNeedPasswordActivity reads three things through the "2" helpers. It reads the initSet flag, which gates whether the verify screen launches on the first return from background. It reads appLockCurrentPasswordType with a default of -1 and appLockCurrentPasswordId with a default of 0. Those two values are read in that first-launch path and again when onActivityResult handles REQUEST_REENTER_VERIFY. The activity also logs the foreground-return event through EventLogger.logEvent2 alongside FlurryAgent. Nothing is wrong with the logic itself. The problem is that the read side uses suffixed names while the write side (putInt, putString) does not.

I'm switching each call to the unsuffixed getBoolean, getInt and logEvent. I keep the keys and defaults exactly as they are, because the defaults carry meaning. A type of -1 means no lock view in AppLockView. Here the id default is 0, while AppLockView and AppLockPasswordDetailsActivity use -1. The password details screen compares the stored id, read with a default of -1, against showThemeId before deciding to broadcast, so changing any default would change behaviour. The surrounding try/catch around logging stays as is. I'm not adding a wrapper or keeping aliases, since that would keep the duplicate API alive.

What I still need to check is whether PrefsHelper.getInt, getBoolean and getString read the same preferences file as the "2" variants. If they point at a different store, setup state, lock type and the running lockout timer flag would silently reset. I also need EventLogger.logEvent to send the same event as logEvent2. The same rename has to reach MainActivity, AppLockView, AppLockPasswordDetailsActivity and any remaining callers. After that I can decide whether the old methods can be removed. A test should confirm that with initSet true and a stored type and id, the verify screen launches with those values. It should also confirm that when the prefs are missing, the defaults of -1 and 0 come through unchanged.